The search tests only cover the daily rental path. There is no test for a subscription search: picking the subscription mode on the Home tab, choosing the Olaya branch in Riyadh, setting a number of months and a start day, and checking that the car list shows month prices and that the chosen car opens at its month price. Writing that test means repeating the whole branch-picking sequence, because today it is only reachable together with the daily calendar. The pick-up steps need to be usable on their own so a subscription test can reuse them.

Right now chooseOlayaAndDates in SearchSteps does two jobs in one body. First it picks the place: it clicks pick_up_location, opens the Branches tab (index 1) of the location sheet, taps the "الرياض" row, finds the BranchesLocationBottomSheet among the fragments and asserts it is there, then taps "الرياض - العليا" and textNextBranches. After that it picks dates: it clicks pick_up_date, builds CallendarPickDrop from the started intent, sets the days and 10:00 both ways, and hands the result back to main.

The new subscription test needs the same pick-up step. After that it diverges: pick_up_date opens SubscriptionActivity instead of the calendar, and the test sets months, a start day and a TimeTicker time there. So the place-picking part has to be callable without the calendar part. Copying the fragment lookup and row clicks into SearchJobTest would give two copies to keep in step whenever the sheet changes. I'll move the place steps into a protected chooseOlaya(MainActivity) and have chooseOlayaAndDates call it first, then continue with the date steps unchanged. The Javadoc of chooseOlayaAndDates then points to chooseOlaya instead of repeating the steps, and chooseOlaya gets its own short comment.

Order matters. In the subscription test the rent mode tab "اشتراك" is clicked before chooseOlaya. I'm assuming that choosing the branch doesn't reset the mode, but that is worth confirming when the test runs. chooseOlaya relies only on main and home(main), so it doesn't care which mode is active, as long as the branches sheet behaves the same in both modes. The assertNotNull on the branches dialog stays inside the helper, so a missing sheet still fails with the same message.

The existing daily tests that call chooseOlayaAndDates should behave exactly as before, since the same steps run in the same order. Since the same steps run in the same order, the refactor doesn't change what those tests do. The new test in SearchJobTest then pins down the subscription path. It sets 3 months, checks that textcenter reads "3", scrolls the day list until the pick-up day is at index 2 or later, sets 10:00, passes the result back, searches, and checks the month prices in the list and in the car that opens.